The signature screen's pad listener uses the methods a(), b() and c(), but SignaturePad.OnSignedListener names its callbacks onSigned, onClear and onStartSigning. Save and Clear have to stay enabled together after signing and disabled together after clearing, so the listener must match the real interface.

TakeSignaturePadListener implements SignaturePad.OnSignedListener with three methods called a(), b() and c(). Per the class comment, a() enables btnSave and btnClear on the activity's binding, b() disables both, and c() does nothing. Each carries @Override, so the code only compiles against an interface that declares those exact names. The signature pad library's listener names them onSigned, onClear and onStartSigning. Unless this class uses the same names, it either fails to compile or its callbacks never run, and the buttons stay stuck. The reason for the short names is unclear.

I am renaming the three methods in place and keeping their bodies as they are. I am also rewriting the comment to describe what each callback does instead of listing letters. I considered an adapter that maps the library's names onto a(), b() and c(), but that only adds indirection. Other places that call a() or b() directly, and any other listeners written the same way, probably need the same rename, so I'll search for them. A test should check that onSigned enables both buttons, onClear disables both, and onStartSigning leaves them unchanged.